Redundant casts clutter the mod's item and entity classes. Examples are a (SoundEvent) cast on values already typed as SoundEvent, (float) 0.8 where a float literal would do, and explicit Supplier casts on lambdas. I want them cleaned up so the code reads plainly and nothing about the game's behaviour changes.

In this armor item, the "LUFFY" material is built with EnumHelper.addArmorMaterial, and its equip sound comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). That lookup is then cast to SoundEvent. The registry lookup probably already returns SoundEvent, since the same expression is returned directly from methods declared to return SoundEvent. If that holds, the cast adds nothing and the call type-checks without it. I'll drop the cast and keep the expression, the empty ResourceLocation and the trailing 0f exactly as they are. Any null from a missing key behaves the same with or without the cast.

The same cleanup applies to the entity sound getters, to (float) 0.8 becoming 0.8F, and to the Supplier casts on lambdas passed to elements.items and elements.entities. Once those casts go, the Supplier and EntityEntry imports become unused and should be removed. No runtime test is needed beyond confirming that the project compiles and the armor still registers with the same material values.